The app is gaining a screen for writing feed posts and a screen for viewing a single post with its comments. Their layouts have no registered binding, so inflating either through data binding cannot produce a typed binding. Both screens need to open and bind their views.

The mapper keeps a static BINDERS table that maps a layout resource id to a constructor taking the root View. Today it registers activity_contest_navigation, add_image_row_item, comment_row_layout and the other existing layouts. It has no entries for activity_feed_create or activity_feed_detail. FeedCreateActivity calls DataBindingUtil.setContentView with R.layout.activity_feed_create and expects an ActivityFeedCreateBinding back, so the lookup probably fails or returns nothing for that layout.

I'll register both layouts in the same static block, using the same constructor-reference style as the existing entries. The detail layout maps to FeedDetailActivityBinding rather than a name derived from the layout, just as comment_row_layout maps to CommentRowBinding. Those binding classes are new and find their views by id. The detail binding binds a nested FeedNameContainerBinding, so that class and the ids it uses need checking. A test should inflate each layout through DataBindingUtil and assert that the result is the expected binding type with non-null views.